The member center screen does not build cleanly. The "升级V…还需…成长值" upgrade hint has to show the real missing growth value. The privilege list also has to keep getting the user's current VIP level now that the privilege adapter exposes that level differently.

In `buildUpgradeText`, the template writes `$upgradeValue` with the Chinese text `成长值` directly after it. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler most likely reads the whole run as one name, `upgradeValue成长值`, which does not exist. That either stops the build or fails to put the number into the string. Wrapping the reference in braces, as `${nextLevel}` already is, ends the name where I want it. The text itself stays the same. The span offsets start at 2 and are computed from the string, so I still need to check that they highlight the right ranges once the real number is in the text.

In `updatePrivilegeList`, the code calls `privilegeAdapter?.setUserVipLevel(currentLevel)`. The adapter is probably changing elsewhere to expose `userVipLevel` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so I switch to assigning the property. The order stays the same: the level is set before `setNewInstance`, so the items are bound against the correct level. A test should check the upgrade string for a sample level and value, and check that the adapter receives `currentLevel`.